The audio playback helper class in the support audio helper package is now called AudioPlayHelper, so references to the old AudioPlayerHelper name no longer resolve. The homework comment delegate and the other delegates that use it need to compile again and keep playing audio as before.

HomeworkCommentDelegate imports AudioPlayerHelper from org.ixnozo.blackboard.android.support.audio.helper. It holds one lazily built instance in the private audioPlayerHelper property, which has an explicit type. The comment on that property says the instance is created on first use, so it only exists once audio is played or stopped. The helper class now goes by AudioPlayHelper, so the import and both the declared type and constructor call have to follow. I keep the property name audioPlayerHelper as it is, so every call site inside the delegate stays untouched. The lazy initialization and its comment stay as well.

A typealias for the old name would also work, but it would leave two names for one class, so I prefer a plain rename. PunchCommentDelegate and NoticeDelegate use the same pattern with an inferred type. They need the same import and constructor update. A project-wide search for any remaining AudioPlayerHelper reference is still needed. No behavior changes, so the main check is that the build succeeds. Comment audio playback can then be smoke-tested once.